When a key sync request comes in, the dialog describes where it came from. The location lookup sometimes fills city, region or country with the literal word "unknown". Today the dialog then shows things like "unknown, unknown" as if they were real place names, instead of picking a real part or falling back to the unknown-location message. "unknown" should be treated like a missing value everywhere the request location is shown.

Right now the location text in KeySyncRequestUIModel picks its message by checking `isEmpty`/`isNotEmpty` on `it.city`, `it.regionName` and `it.countryName`. The order is city with region, then either one alone, then country only when both are empty, and otherwise the unknown-location string. A value of "unknown" is not empty. So a location with city "unknown" and a real region lands in the city-and-region branch and prints "unknown" as the city. One with all three set to "unknown" never reaches the fallback.

I want to normalise the three parts before the branching. Any part equal to "unknown" becomes "". The existing chain then works unchanged, and the branch order and string resources stay the same. I could add an `== "unknown"` check to every condition, but that doubles each test and is easy to get wrong. One destructured `map` over the three values keeps the branches readable. The match is exact, so "Unknown" with a capital letter or " unknown " with spaces still passes through as a real name. Nulls are a separate issue: the comment in the fragment says the getters must not return null, and I am not changing that.

The same rule has to apply in the other places that render the location. KeySyncRequestFragment's getLocationMessage needs the same normalisation after its null check, and its doc comment should mention "unknown". KeySyncRequestLocation.locationText should skip "unknown" parts just as it skips null or empty ones. Tests should cover:
- city "unknown" with a real region, which should give the single-part message with the region
- all three "unknown", which should give the unknown-location text
- city and region "unknown" with a real country, which should give the country message